A readability cleanup is needed in the abstract base player class. Several names carry no meaning. The audio-focus helper has a stray numeric suffix. The reflection code in the disk-usage limiter uses `field` and `field1`. The listener URL lookup holds each listener's answer in `temp`. The error callback takes its two error codes as `i1` and `i2`. I want these renamed so a reader can tell what each one holds. Behaviour must not change: the same calls in the same order, the same reflection targets, and the same listener notifications. Only the names and how easy the code is to read should differ.

The class gets the application context in its constructor. It then sets up the proxy and the player and calls `requestAudioFocus2`, a private method that builds an `AudioFocusManager` and asks it for focus with `this` as the callback. The "2" suffix suggests a first version exists somewhere, but nothing in this class needs that distinction. `limitDiskUsage` reaches into the `HttpProxyCacheServer` by reflection. It reads the private `config` field, then replaces that object's `diskUsage` with a `TotalCountLruDiskUsage(3)` and swallows any exception. The two `Field` handles are named `field` and `field1`, which hides which one is which. `queryListenerUrl` walks the listeners and keeps each `queryProxyUrl` result in `temp`. `onError` receives `i1`, `i2` and the url and passes them straight through to every listener.

My plan is to rename each of these in place. The helper becomes `requestAudioFocus`, which matches the call it makes on the manager. The reflection handles become `configField` and `diskUsageField`. The lookup variable becomes `result`. The error parameters become `what` and `extra`, which follows the usual media-player error-callback convention. That convention is probably what these codes are, but that is an inference from their position and not something this class proves. A larger refactor of the reflection code or of the empty `LISTENER_CONTINUE` branch would go beyond what was asked, so I am keeping the change to names only.

Two things need checking before renaming. First, `requestAudioFocus` must not clash with anything inherited or declared elsewhere in the class. It is private, so only the constructor call needs updating, and I will make sure no subclass or interface expects a member with that name. Second, renaming the `onError` parameters does not affect the override signature, because Java matches overrides on types and not on parameter names. The reflection string literals "config" and "diskUsage" must stay exactly as they are, since they name fields in the proxy library and not local variables.

No behaviour changes, so the existing tests should pass unchanged. If anything is worth pinning down, it is this. `onError` should still forward both codes and the url to every listener in order, set the error state and clear `currentUrl`. `queryListenerUrl` should still return the value from the first listener that reports `LISTENER_FINISH`, skip null results, and return null when no listener finishes.